The bottom-sheet dialogs in app.privacy use bare numbers for Android layout and gravity values: -1 for full width and 80 for bottom gravity. The comments exist only to explain what those numbers mean. The dialogs should use the framework's named constants instead, so the code reads correctly on its own and the explanatory comments can go. Behaviour must stay exactly the same.

In BottomListDialog, the recyclerView height is set from the number of options: 55 dp per row, capped at 8 rows. Its width is the literal -1, which is MATCH_PARENT. When the dialog is shown and the Activity is not finishing, the window gravity is set to 80, with a comment explaining that 80 is Gravity.BOTTOM. Nothing is broken. The problem is readability: a reader has to know these integer values or trust the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, import android.view.Gravity, and cut the comment down to the part that still says something, which is that the width is reset to the screen width on every show. I'm not changing the row-cap logic or the Activity cast.

The same pattern shows up in AnswerSheetDialog and EnterpriseDialog, so I'll make the same swap there for consistency. In AnswerSheetDialog the width is on WindowManager attributes, so ViewGroup.LayoutParams.MATCH_PARENT is the right constant there. The constants equal the old literals, so the compiled values don't change. A test only needs to confirm that the window gravity is still bottom and the list width still matches its parent.